When books are deleted from the bookshelf manager screen, going back to the shelf page can crash. The list there throws during layout because it gets out of step with its rows. This happens when the deletion also clears the user's extra shelf data, because the page sees two separate database changes in quick succession. Deleting books should update the shelf page cleanly without crashing.

After the server confirms the delete, the fragment calls `bookshelfDao.deleteSome(list)`. Then it checks `findBookByUserIdNoAddDataSize` for the user taken from `list[0]`, and if the count is zero it calls `deleteBookAddData`. Each of these writes commits on its own, so whatever observes the shelf probably fires twice. If the second emission arrives while the shelf list is still diffing the first, that diff is cancelled. The adapter's data and its displayed rows then disagree, and the next layout throws.

I want the whole delete to land as one change. Wrapping the existing statements in Room's `withTransaction` on `AppDatabase.getInstance(...)` makes observers see a single commit. This also keeps the count check consistent with the rows just removed. I prefer this to debouncing or reworking the shelf's diffing, which would only hide the timing. When books remain, the transaction holds only the delete and the count check, so nothing changes in behaviour there. The toast and the later list clearing stay after the transaction. A test should delete the last books for a user and assert that the shelf observer emits once and that the layout does not throw.